AddPasswordActivity, the screen that takes owner and user passwords for a PDF and shows a banner ad, extends a base class with the unclear name f.i_2. The screens should extend the standard AppCompatActivity instead, so the code is readable and uses the normal support-library API.

Today AddPasswordActivity extends i_2, imported from package f, and implements View.OnClickListener. That name tells a reader nothing about what the activity inherits. The other activities use the same base: MainActivity, HowItWorksActivity, ResultActivity, SelectPdfActivity and WelcomeActivity. In WelcomeActivity, i_2 is probably where getDelegate() comes from, while the night-mode setup is a static call on k_2, so i_2 probably plays the role of AppCompatActivity. I will swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The field declarations and the OnClickListener contract stay as they are.

The same swap has to happen in every activity at once, because mixed bases would be confusing. MainActivity also moves its drawer toggle from f.b_2 to ActionBarDrawerToggle. SelectPdfActivity moves its picker contract from d.c_2 to StartActivityForResult. WelcomeActivity moves to the AppCompatDelegate and WindowDecorActionBar names. Any call in this activity's body that relies on an obscure inherited method still needs a look, to check it maps onto an AppCompatActivity method. A test should confirm the screen builds, reads the "pdf_uri" extra, toggles password visibility and loads the AdView as before.